In TaskStartPlugin, the method that turns a failed HTTP response from the task-start service into a readable error keeps a redundant local alias of the original exception. Remove that alias so the fallback behaviour is plain to a reader, with no change in what gets thrown.

convertToExceptionWithReasonMessage copies originalException into a local `res` that is never reassigned. It returns `res` when Gson hands back null for an empty body, and again after the catch block when parsing or building the message throws. The variable reads like something that might be swapped for another exception, but it never is. That makes a reader look for a reassignment that does not exist. I return originalException directly at both places and drop the local. Restructuring the try/catch does not seem worth it; a direct return keeps the existing shape, and the debug log in the catch stays as it is.

Behaviour stays the same. A parsable error body still becomes a PluginException carrying getDetailedMessage(). An empty body, or any exception during parsing, still gives back the very same instance that came in. A test should pin all three paths, and in the two fallback cases check that the returned object is the original exception instance, not an equal copy.